OmniDataManager has local variables that are declared and never used, which makes the compiler or IDE raise warnings and clutters the code. Remove these dead declarations so the class builds cleanly and reads more clearly, without changing any behaviour.

Several methods in OmniDataManager carry leftover locals. In the window-definition scan, firstPass is set to true before the loop over fWinDefUsed. The method that loops over displays up to getMaxOutputs declares msgary, msg and theStart. The method that parses a display definition into a DisplayDefItem declares msgary alongside param. As far as I can tell, none of these is read anywhere in its method. They are probably left over from earlier logic, and they only cause unused-variable warnings.

The fix is just to delete the declarations. I don't rename or rework anything, so the loops, the fDownloadError handling and the parsing of HDim, VDim and the other fields stay as they are. Before deleting each one I need to confirm that no later line in the same method assigns or reads it. Otherwise the change won't compile, which would make the mistake obvious anyway. Since behaviour doesn't change, no new test is needed: a clean compile and the existing tests passing are enough.